Typing just "." into the material price field and pressing save should show the same "illegal price" tip that a price of 0 gets. It must not crash the app. A stray decimal point is an easy slip, and the test should guard against it.

The material test already checks that a price of "0" shows the material_price_illegal_hint toast when saved. A lone "." is probably not caught by the input check. Parsing it as a number likely throws instead of failing quietly, so the save path may crash rather than give the tip. Only the test file changes here. If the save handler still lets "." through, its price validation needs a look so that an unparseable value is treated like an illegal one.

In the test, I want to prove that a new toast really appears. Reading the latest toast text alone could just pick up the leftover "0" tip. So I idle the main looper for a second to let the earlier toast pass, then record ShadowToast.shownToastCount(). After setting "." and clicking save, I assert that the count went up by exactly one and that the latest text is material_price_illegal_hint. The existing "2.5" success case then follows unchanged.